The parameters of the Bomb class's Draw and Update methods have names that do not match what callers pass. Draw takes "OffSet", "FloorPos", "FallTime" and "Stop", but the bomb is really placed relative to the plane. The values are the plane's X and Y position, a speed, and whether the big plane is in use. Anyone reading or calling this class has to guess what each argument means. The signatures should say plainly what they expect, with no change in behaviour.

Draw takes a batch, two floats it calls OffSet and FloorPos, a float called FallTime, Delta, and a boolean called Stop. The bomb is drawn at rest only when Fire is false, Stop is true and BombNotGone is true, at OffSet plus BombOffSetX and FloorPos plus BombOffSetY. On launch, position is copied from OffSet and FloorPos. These are the plane's coordinates, so the names mislead. The boolean gates whether a bomb hangs under the aircraft, which suggests a big-plane flag rather than a stop condition. FallTime is never read in the lines I'm touching, and callers probably pass the plane's speed there. Update repeats the same pair of misleading names.

I'll rename the parameters to PlaneX, PlaneY, PlaneSpeed and BigPlane in Draw, and to PlaneX and PlaneY in Update. I'll also reword the launch comment so it speaks of the plane's position. Parameter order and types stay the same, so no call site has to change and the behaviour is identical. I considered dropping the unused float, but that would change the signature and force edits at callers, so I'm keeping it under an honest name. Inside the rest of Update I need to check for any remaining uses of the old names so everything still compiles.

Nothing in the logic changes. A test would check that with Fire false, BigPlane true and BombNotGone true, the bomb draws at plane position plus offset. On the first Fire, position should equal PlaneX and PlaneY and BombNotGone should become false, so the at-rest draw stops.